Callers that add a new DualNodeBlock next to existing blocks in a sibling lookup each relink the previous/next chain and set the owning session by hand. This is error-prone and easy to get slightly wrong. One shared way to insert a block between its neighbours is wanted, optionally notifying the lookup.

AbstractSiblingLookup holds blocks that are chained through getPreviousNode and getNextNode. Inserting a new block means several steps: pick the neighbour on each side, point the block at both, point both back at the block, and set the block's session to the lookup. I want one final method on the lookup that takes the right sibling, the left sibling, the block and a notify flag. If there is a right sibling it takes precedence. The block goes in front of it, and its previous becomes the right sibling's old previous. Otherwise the block goes behind the left sibling, before that sibling's old next. With neither, both links are null and the block stands alone. Each neighbour is updated only when it is non-null.

Session ownership uses setSession(this). The node-type code in the other files is also moving to setSession, so this matches. When notify is true, onChildAdded runs just as it does for any entity added to a box. Callers that manage notification themselves can pass false. A test should cover all three placement cases: the link symmetry in each direction, that the session is the lookup, and that onChildAdded fires only when notify is true. I still need to check that DualNodeBlock.removeFromTree undoes this linkage properly.